The hand class has fallen out of step with the reworked card-list, rank-cursor and settings code and needs to follow it again. With the new cursor, the hand's list of cards probably comes out in the opposite order, so displayed order and index lookups would disagree. Restoring a saved game must still refill each suit pile correctly, and the rank-order setting must still decide which contracts are allowed. The table also needs a way to tell which card is leaving the hand, so that card is not drawn in the hand while it moves.

Right now the hand calls the old APIs. It walks each suit pile with a cursor made from `cursor(this.reversed, false)` and reads its `iterator` field. `isAllowed` reads the rank-order option through `index()`. Reading the stream calls `restore` on each suit pile. The reworked types now expose `rankIterator` on the cursor and `copyFrom` on `RankList`, and other callers already read options with `getIntValue()`. So the hand has to move to those names; keeping the old ones on the shared types for one caller is not worth it. I also give `getGameType` a typed `LinkedList<GameType>` so subclasses and callers stop working with a raw list.

The one part that changes behaviour is the cursor's direction. The new cursor's first flag probably has the opposite sense from what this loop expects. So I pass `!this.reversed` to keep the hand's list in the same order the table draws it. If I get this wrong, `selectedIndex` and `anchor` would point at the wrong card. Null ranks from the cursor must still stay as null slots, so positions keep counting across gaps.

The table also needs to know which card is leaving the hand so it doesn't draw it twice during a move. I add an index field on the hand with -1 meaning none, the same convention as `selectedIndex` and `anchor`. The table drawing and the move code still need a look so they set the field and clear it back to -1. A test should check that the built card list has the expected order in both normal and reversed hands, including null slots. It should also check that a saved hand restores the same suit piles, and that each rank-order option gives the same `isAllowed` result as before.